When the TV app starts on a device whose account is already connected but whose local data has been wiped, it does not bring back the backup kept on the account server. The subscription is configured, yet the user profiles and other backed-up data never come back. Opening the launcher should restore the server's backup on its own: the profiles should reappear, the restored remote version should be recorded as imported, and backups should not be left suspended afterwards. Otherwise a reinstalled or reset TV box quietly starts empty, even though the user's data is still on the account server.

Right now the account-server tests exercise the sync calls directly. One of them checks that a pull records the remote etag ("v3") and the remote updated time in `iptv_remote_profile_auto_sync_last_remote_updated_ms`. Nothing covers what happens at app start. On a connected account with a server backup and no local profiles, the launcher path is supposed to spot the backup and import it. From the symptom, it probably either never reaches the restore or leaves the startup gate closed, so backups stay suspended. The auto-sync manager gives me the pieces I need: `hasRemoteAccount` requires the managed flag, a non-blank client id and a non-blank session or account token, and `releaseStartupGate` clears both auto-sync blocking and backup suspension. The summary parsing also needs to read the active profile and subscription ids through `prefString` before it falls back to `optString`, so whatever form the package stores them in is picked up.

I could test each manager function on its own, but the bug is in how they are wired together at startup. So I want a test that launches `LauncherActivity` through `ActivityScenario` under a television qualifier (`w960dp-h540dp-land-television-xhdpi`) and checks the outcome. To get a realistic backup, I connect, write a subscription, an active subscription id and a profile named "Léa", then build the package with `ProfileDataSyncManager.buildLocalPackage` and store it in the stub for "client-1" with updated time 5,000 and etag "v3". Then I clear the prefs, reconnect, and put back only the subscription JSON, which matches a fresh device that still knows its account.

The restore runs off the main thread, so the test loops: it idles the main looper and sleeps briefly until the last-remote-updated key turns non-zero, for at most 10 seconds. That bound keeps a broken startup from hanging the suite. After the loop, the test asserts three things. The recorded remote time is 5,000, which shows the package was marked as imported and will not be re-imported. `user_profiles_json` equals the original profiles text exactly, which shows the data came back, including the non-ASCII name. And `isBackupSuspended` is false, which shows the startup gate was released rather than left closed after the restore.

Other parts still need a look. The launcher's startup hook has to call into the auto-sync path when an account is present, and the gate has to be released on failure paths too, not only on success. The push helpers (`pushIfDue`, the trailing push) must not fire before the restore finishes and overwrite the server backup with the empty local state.